The relation-info constants on the role-based port assignment interface are built from classes with opaque numbered names like `MIRoleBasedPortAssignment$1`, which probably don't resolve to any source class and say nothing about which relation they stand for. Each of the three constants should use a clearly named class whose opposite end is the correct counterpart relation, so the code builds and bidirectional navigation works.

Today SWC_SERVICE_DEPENDENCY_ASSIGNED_PORT_OWNER_RELATION_INFO, PORT_PROTOTYPE_RELATION_INFO and NV_BLOCK_DESCRIPTOR_CLIENT_SERVER_PORT_OWNER_RELATION_INFO are initialised with `new MIRoleBasedPortAssignment$1()`, `$2()` and `$3()`. It is unclear what these names refer to, and the numbering is not meaningful. In the sibling variant of this interface, `$1` is the NV block descriptor relation and `$2` the port prototype, so `$1` means different relations in the two places. I'll give each relation its own package-private final class extending MDFRelationInfo that overrides getOppositeRelationInfo. The assigned-port owner pairs with MISwcServiceDependency.ASSIGNED_PORT_RELATION_INFO. The port prototype pairs with MIPortPrototypeARRef.ROLE_BASED_PORT_ASSIGNMENT_PORT_PROTOTYPE_OWNER_RELATION_INFO. The NV block owner pairs with MINvBlockDescriptor.CLIENT_SERVER_PORT_RELATION_INFO.

Each opposite is returned by reading the other interface's constant at call time, not by storing it. That matters because the pairs refer to each other, and storing the value during class initialisation could capture null. The counterpart ends in MINvBlockDescriptor, for both ar3x and ar4x, and in MISwcServiceDependency for ar4x, need the same treatment so that each side points back at these constants. A test should check that each opposite resolves to the expected constant and that taking the opposite twice returns the same instance.